Two problems in the KKK channel SDK. First, opening the main account-center panel crashes the game when init has failed or has not yet returned the menu configs. The player should get a short notice instead, and no panel should open. Second, pausing the game (for example to pay in another app) stops pending online orders from being rechecked. That order checking has to keep running across a pause and resume.

The main-panel method builds an intent for KkkMainActivity and calls toString() on oneMenuCfg, twoMenuCfg and shareMenuCfg. Those only get filled from the KKK init response, so after a failed init such as server maintenance, one of them is null and the call throws. I could default them to empty configs, but then a panel would open with no content. Checking all three for null is better: show the toast "功能尚未初始化或初始化失败!" and return before any intent is built. The test should fail init, call showMain, assert that toast text, and assert that no activity was started.

onPause currently calls ReyunTracker.exitSdk(), OrderRetryManager.getInstance().cancelAll() and shareManager.release() on every pause. Only executor.cancel() gets undone, because onResume restarts the online timer. So an order placed before the player switches away to pay is not polled again until the next login. I'll keep only the timer stop in onPause and move the three teardowns into the empty onDestroy. I still need to check that onResume does not also re-init Reyun or the share manager, which would now happen twice. The test should pause and resume after paying, then mark the order paid and expect the stored order to be cleared.